The OTP countdown timer on the credit-transfer screen uses unclear accessors: an opaque `j(...)` call to publish the loading signal, and a binding field named `i` for the timer text. Both should use readable names so the timer's behaviour is easy to follow and maintain.

In `OtpCountDownTimer`, the finish path for screen 0 signals the end by calling `viewModel.mutableLoading.j(true)`. The tick path writes the formatted minutes and seconds, converted to Persian digits, into `binding.i.text`. It is unclear from these names what is being set. I am replacing the `j(true)` call with a plain assignment, `mutableLoading.value = true`, because that states the intent directly. I am pointing the text at `binding.timerTextView`. The behaviour stays the same: the same flag is set on finish, and the same formatted string is shown on each tick.

The same renames probably have to happen everywhere these accessors appear. The dialog and state publishers move from `j(...)` to `.value =`, and `SwitchObserver` refers to `timerTextView` and `subtitleText`, so those need to line up. A test should check that on finish `mutableLoading` ends up true, and that on each tick the timer text shows the mm:ss value in Persian digits.